In RestaurantsPresenter, the completion callback for the twice-hopped restaurant stream is declared with an unclear type, JR, instead of RxJava's Action. The code should use the standard RxJava type so it reads plainly and matches library signatures, consistent with neighbouring classes.

Today the presenter builds the merged stream and hops it twice, each hop subscribing on Schedulers.io() and observing on AndroidSchedulers.mainThread(). It holds Functions.EMPTY_ACTION in a local typed as JR and passes it as the completion handler. JR is an unclear name. Functions.EMPTY_ACTION is RxJava's no-op Action, and the subscribe overload for a completion callback takes io.reactivex.functions.Action. So the honest fix is to declare onComplete as Action and import io.reactivex.functions.Action. Wrapping or adapting JR would only hide the unclear type further. RestaurantMenuViewModel gets the same Action substitution for its empty action. That keeps the codebase consistent.

Behaviour should not change. It is the same constant and the same subscribe call, with items going to handler 9, errors to handler 10 and completion a no-op. I should probably check for other remaining uses of JR across the project before considering it gone. A test only needs to confirm the class compiles and that completing the stream triggers no handler side effects.